The details screens still reach into the shared ad activity base through `context` and `showTip`. The base now exposes these as `mContext` and `showMessage`, so those screens no longer build. They need to compile again, with image download, save and the tip messages working as before.

In this Kotlin details screen, the static-style helpers take the activity as a parameter. The image download helper starts Glide with `activity.context`, `getHostContext` returns `activity.context`, and `showTip` forwards to `activity.showTip(v, msg)`. The sibling details activities, both Java and Kotlin, are being moved in the same way. That strongly suggests the `AdActivity` base has renamed its protected context field to `mContext` and its tip method to `showMessage`. I should confirm that in the base class before editing.

The fix is a straight rename at each call site. The download flow (showLoading, downloadOnly, copy off the main thread) and the public helper names stay as they are. Adding aliases back to the base class would be another option, but every sibling is being migrated, so I won't keep two names for the same thing. I should search the rest of the project for leftover `.context` or `showTip` uses on `AdActivity` subclasses. A build check and a quick manual save/tip run would confirm the behaviour is unchanged.